The media tests no longer match how the phone behaves, and they leave several paths untested. Saving a received file now shows the file list again with the result in its title, not an alert, so the save checks need to follow that. Nothing covers a file that disappears after the folder was listed: sending it should fail with the "file could not be opened" message and no upload should start. A received sound should open in the player and actually start playing. The keep, forget, confirm and delete actions on a received file need checks of their exact messages.

At the moment, the save test waits for an alert carrying `fileSaved` after each save in the name form. In the file list, `save()` no longer raises its own alert over the canvas. It lists the folder again and sets the result as the list's title, because the list is already on show and a second screen change right after it could overtake it. So my check has to wait for two things together: the list form is the current displayable again, and its title equals `Strings.get().fileSaved`. I am putting that into one small waiting helper and using it for both saves, the overwrite and the "my copy" one. The byte comparison of the saved file stays as it is.

For the vanished file I am extending the test that sends a file with a caption. I write a small file into the card folder, open the browser from the message menu, and enter folder "c". Then I delete the file and select it. That is the point where the listing is stale: the name is still in the list, but the file is gone. After I type a caption and confirm the popup, the message should be `fileOpenFailed`, and the upload state should show that nothing started. I then take the popup's other choice, which probably cancels, and reopen the browser to carry on with `notes.txt` as before. That way the later tests still find the notes file sent.

Sound is the hard part. MicroEmulator's player goes through `javax.sound.sampled`, and this machine has no sound device, so the player could never start. I am not going to stub the player class itself. I would rather give the sound system a mixer of its own through the regular `MixerProvider` service mechanism. It is a dynamic proxy that answers the mixer and clip methods: one source line of type `Clip`, no target lines, no controls. It also records `start` and `stop` in a volatile flag. Every other method returns a zero of its return type. `hashCode` and `equals` need real answers, since the sound system probably keeps lines in collections. `Mixer.Info` has a protected constructor, so the info is an anonymous subclass.

The provider is registered with a services file in a temporary directory. That directory goes on a `URLClassLoader` set as the context class loader. Probably the player is opened on the network's reader thread, and new threads inherit the creating thread's context loader. So I have to install it in the setup before `connect`, not inside the test.

The sound test builds a one-second 8 kHz mono WAV in memory. Ben sends it as a file offer, and it gets accepted. I check that a new media message with kind 3 appears, open it, and expect a `MediaPlayerForm` titled "tune.wav". Pressing play must leave the flag set, and I release the player afterwards.

The next test relies on that player still being shown. It goes back, reopens the media screen, and walks the message menu: keep, forget twice, confirm, and delete twice. It pins the exact texts: "tune.wav kept", "tune.wav is no longer kept", "tune.wav was not kept", "1 records confirmed", "tune.wav deleted; records left: 1", and "no record tune.wav". That also checks that the new forget, confirm and delete-record actions are reached from those menu rows.